The cashier screen's payment summary block is built by its own class, PaymentSummaryContent, even though LoginScreenLambda kind 2 already renders the same payment summary. Two copies of the same UI can drift apart. The cashier screen should use the single shared implementation, and its output in both layouts should stay exactly as it is today.

In CashierScreenContent, the summary block is remembered under key -1302305682. It wraps a PaymentSummaryContent built from the item list, totalAmount, changeAmount, the string str and stateHolder. The doc comment on the spacing constant in PaymentScreenKt already names PaymentSummaryContent and LoginScreenLambda kind 2 as the same payment summary. So the duplicate can go. I will build LoginScreenLambda from app.pairing with the same five arguments in the same order and kind 2.

I keep the remember key unchanged so composition identity stays stable. The other blocks, PaymentPanelBlock and PayActionContent, stay as they are. Both layouts still share the blocks built before the branch. The risk is in the details. The argument order has to match what kind 2 expects, and the kind value must be exactly 2. Otherwise a different lambda body runs.

The PaymentScreenKt comment also needs to stop naming PaymentSummaryContent. The class can probably be deleted, but I still need to check for other callers first. A test should confirm the cashier summary renders the same items, total and change in both the narrow and wide layouts.